The fixed-assets test for app_0037 checks only that the ledger lists assets and that an idle asset can be taken into use. The other things the detail screen offers have no coverage: scrapping an idle asset, giving back an asset that is in use, and replacing an asset in use with an idle one. Any of these flows could break without a failing test. I want each one driven through the real screens, from the ledger to the submitted form, with a check that the server's records for that asset then hold what was entered.

The existing test class already drives app_0037 through the menu, the ledger and an asset's detail screen, then submits the use form. It asserts that the asset's recipients list on the server contains the new record's code. It uses the shared support helpers menu, next, row, shows, waitFor and list. The detail screen shows different action buttons depending on the asset's state, and only the take-into-use path is tested. I plan to add one test per remaining action, following the same shape so the class stays uniform. Each test picks a named asset from the fake data: "Old projector", "Lawn mower" and "Hedge trimmer". I probably need to confirm that these exist in the seeded server data with ids 60003, 60002 and 60005 and in the right states.

The detail screen reuses right_btn and left_btn for whichever action applies. So before clicking, each test waits for the button's label to be exactly 报废, 归还 or 更换. That check proves the asset is in the expected state and keeps the test from clicking a button that is not ready yet.

Scrapping opens a type picker. The plan is to confirm its first entry with the dialog's OK button, using android.R.string.ok, rather than reaching into the picker widget. There is no id for that button, so I will add a small private text helper that walks the view tree and returns the view whose text matches exactly. The test then asserts that scrapTypeName_tv shows "Worn out" and fills in scrapReason_tv. After the form finishes, it checks that the recipientScraps list contains the code, the reason and the type name.

Giving back and replacing both load the current use record asynchronously. Submitting before that record arrives would probably fail or post an incomplete request. I do not know of a visible signal for this, so I will wait on the activity's fixedAssetsUseSingleRecord field through ReflectionHelpers. That is fragile if the field is renamed, but it is the most honest signal that the form is ready. The give-back test asserts that the recipients list now contains the use code LY20240001 and a returnExplain field holding the entered text. Matching the JSON key guards against the text landing in some other field.

Replacing is the awkward one. btn_assets opens FixedAssetsLedgerActivity for a result, and Robolectric does not chain activity results on its own. So I will take the started intent from the shadow and build the ledger with that intent. The test clicks "Spare hedge trimmer" there and feeds the picker's result code and intent back into the form with receiveResult. Asserting that assetName_tv shows the spare's name confirms the result was applied before the rest of the form is filled. Then it waits for the use record, enters the explanation and submits. It checks that the records for asset 60005 include the explanation and LY20240002.

I also need to add imports for assertEquals, shadowOf, Robolectric, ShadowActivity, ReflectionHelpers, ViewGroup, EditText and the ledger activity class. The class javadoc should be updated so it describes all four flows.